On the PSA results screen, the add-comment dialog pre-fills with the existing comment only when a stored record is shown. For a fresh result whose comment was already saved, the dialog opens empty, so the user has to retype it or may lose it. The dialog should show that comment too.

Today onAddComment passes psa.getDesc() to showYesNoCommentAlert when psa is non-null and null otherwise. For a new result, psa is probably null, and the comment lives on psaSaved once the user has saved to the patient. So reopening the dialog shows an empty field even though a comment exists. The fix is to fall back to psaSaved.getDesc() when psa is null, and to pass null only when both are null. Keeping psa first preserves the current behaviour for stored records. I still need to check how psaSaved gets populated to confirm this reading.

The same ternary appears in the sibling results activities: Pain, WoundQoL, Gepard, EASI, PBI variants and others. Each has its own *Saved field, so each gets the same fallback, and the nearby comments need updating. Tests should cover three cases: psa set, psa null with psaSaved set, and both null.